The four magazine screens (MagazineFragment, MagazineListPageFragment, MagazineDetailsActivity and MagazineListActivity) are part of the community feature, but this component's community section does not wire them. In a build that uses this component, the Android injector has no factory for these classes, so opening a magazine screen probably fails as soon as it tries to inject itself. They should be injected here like every other community screen, with their base-class fields and their own fields filled, so the magazine feature works wherever the community part is included.

Right now the community part of DaggerLorleTecComponent has no magazine entries at all: no imports, no provider fields, no initialization, no entries in the class-to-factory map, and no subcomponent classes. The dispatching injector looks up a factory by the screen's class. With no entry for MagazineFragment, MagazineListPageFragment, MagazineDetailsActivity or MagazineListActivity, an injection request for any of them has nothing to resolve against. Another component variant currently holds this wiring and is dropping it, so the magazine screens need a home under "part: community" here.

I'll follow the pattern the file already uses for the other screens. I add a provider field per screen. It is initialized with an anonymous javax.inject.Provider that returns a fresh factory, and it is put into the map keyed by the screen class with the usual raw Provider cast. Each factory null-checks its argument with Preconditions.checkNotNull and builds a subcomponent impl. That impl keeps no state and does all its work in inject. Keeping the same shape as the neighbouring screens keeps the part markers coherent. I considered calling the per-class MembersInjector instances through injectMembers instead, but that would only cover the subclass fields and would need provider wiring for each injector. So I'll call the static inject methods directly from private inject helpers, which is what the rest of the file does.

Order matters. Base-class members go first and subclass members after, so a subclass field that shadows an inherited one ends up with the later value. For the fragments, the event bus comes from BaseBusFragment_MembersInjector. Its setter is named `a`, and why it has that name is unclear to me. Next comes the job manager from BaseProgressMenuFragment_MembersInjector. Then MagazineFragment gets cacheManager, adUtils, prefs, settings, conf and language. MagazineListPageFragment gets its own jobManager4, then settings and language. For the activities, BaseActivity receives the android injector and prefs directly, and Lazy wrappers via DoubleCheck.lazy for jobManager, authService and pusherClient. After that come the BaseBusActivity event bus and the BaseJobActivity job manager, whose setter is again named `a`. Last are PrettyTime for the details screen and Configuration for the list screen.

One edge case is the double job manager. MagazineListPageFragment ends up with two separate jobManagerProvider.get() calls, one for the base field and one for jobManager4. The activities likewise hold a Lazy on BaseActivity and a direct instance on BaseJobActivity. These are the same object only if jobManagerProvider is scoped. That is probably true, but I should confirm it rather than assume it.

Other pieces have to line up. MagazineFragment_MembersInjector and MagazineDetailsActivity_MembersInjector need to exist with static setters matching these calls. MagazineListPageFragment_MembersInjector gains a constructor and injectMembers for settings, language and jobManager4. All the target fields must stay non-private, because the setters assign them directly. The other component variant removes its magazine providers and imports, including BaseJobActivity_MembersInjector, so the two do not both claim these screens. I still need to check that the TargetClassesModule subcomponent declarations for the four screens are included by whatever module set builds this component, and that every provider referenced here, prettyTimeProvider for example, is initialized before the map is built.

A test should check that the dispatching injector resolves a factory for each of the four classes. After injection, every base and subclass field should be non-null. For the list page fragment, both the inherited job manager and jobManager4 should be set, and the test should assert whether they are the same instance, so that a scoping change is noticed. For the activities, it should check that the Lazy fields resolve to the same job manager as the BaseJobActivity field.